SystemUiEffectLambda declares its scope parameter with an unclear type, G_2. That hides what the lambda really is: the body of a Compose disposable effect. The type should be spelled as the real Compose effect scope so readers and callers can see the contract directly.

Right now the class implements (G_2) -> Any?, and invoke takes a G_2 named effectScope. The comments say the lambda applies a system UI controller change first, through a_2.a with s0.v_2.h, and returns an object that keeps the controller, timeout and icon flag for the restore. That is the shape of a DisposableEffect body, so the parameter is probably androidx.compose.runtime.DisposableEffectScope. Changing the import and both the supertype and the invoke signature to DisposableEffectScope states that. I leave the body untouched, since only the declared type is unclear, not the behaviour.

Other files are getting the same treatment, for example a cast to v.g_2 becoming androidx.compose.animation.AnimatedContentScope. So call sites that pass a G_2 into this lambda still need a look, to check they now pass a DisposableEffectScope. A compile check is the main test. A further check should confirm that the returned object still restores the controller state on dispose.